In ToUploadPKActivity's upload-parameter code, the local array holding the selected media paths is named `strings`. The name says nothing about what it holds, so the code that builds the "material" field is hard to read. It should get a name that describes its contents. Behaviour stays exactly the same.

When the upload request is built, a String array starts out empty. If mediaArray is not null, the array is resized to mediaArray.size() and filled from it. It is then serialised with JSON.toJSONString into the "material" entry of param. The nearby comment already says this is the media path list ("[\"p1\",\"p2\"]", or "[]" when there are none). The variable name `strings` only restates the type, so a reader has to check the comment to know what it holds. I'll rename it to mediaPaths, which matches both the comment and mediaArray.

This is a rename and nothing more. The null check, the sizing, the toArray call and the "material" key stay the same, so the serialised output cannot change. The variable is local to this method, so no other code needs updating. A test, if one exists, would check that "material" is still "[]" when there is no media and the quoted path list otherwise.